Each recommender that only reports the failures of its facts as errors repeats the same boilerplate. It declares the facts it consumes, overrides evaluate, casts the sink and names the same facts a second time. The two lists can drift apart, and every new recommender copies the noise. These recommenders should state their facts once and keep behaving exactly as they do now.

Today ClassNameRecommender extends OptionsRecommender. It passes builder().consumes(SPECIFIED_CLASS_NAME_TEMPLATE, SPECIFIED_DIFFBLUE_CLASS_NAME_TEMPLATE) to super. It then overrides evaluate to cast the sink to RecommendationSink and call recommendErrors with the same two facts. ReportRecommender, ArtifactRecommender, JacocoRecommender, CommandRecommender, ExcludeRecommender, SkipRecommender, EntryPointsRecommender and LauncherRecommender follow the identical pattern with one fact each. The duplication is the problem: the consumed facts and the reported facts are written twice, and nothing forces them to match.

I'll add a shared base, FactErrorsRecommender, in the recommender package. It takes the facts as varargs, registers them as consumed, and reports their errors in its own evaluate. Each subclass then collapses to a single super call. I prefer this to a static helper on OptionsRecommender because the helper would still leave every subclass writing evaluate and the cast. The javadocs get shortened to match the new shape. Tests should check that each recommender still consumes exactly its facts, including both templates for ClassNameRecommender. They should also check that each one emits an error for a failing fact and nothing for a passing one.